Several screen test classes each define their own copies of the same helpers: waiting for a screen to come on top, tapping an options-menu item, and reading a string resource. The copies have already drifted apart, for example in whether the app runs after a menu tap. These helpers should be shared by all the tests so there is one behaviour to maintain, and the help screen tests should keep passing.

In HelpScreensTest, await runs the host until the wanted Activity is on top, within 30000 ms, and reports the top screen and the server requests if it never shows. The local menu builds a RoboMenu for the top activity, calls onCreateOptionsMenu and onOptionsItemSelected, and stops there. str takes only an id. AccountScreensTest and CameraSettingsTest hold near-identical copies, but their menu also calls host.run(0). I'll put one public version of each helper in Fixture: the 30000 ms await with the same failure message, a menu that runs the host afterwards, and a varargs str. Then I'll delete the local copies. The varargs str still covers the plain str(id) calls here.

The catch is the feedback test. It taps action_send and then reads the chooser with getNextStartedActivity. With the shared menu, host.run(0) probably lets the host take that started activity before the test can look at it. So in this one spot I'll build the RoboMenu against the feedback activity and select action_send directly, with a comment saying why, rather than add a flag to the shared helper. The test should still check that the chooser wraps an ACTION_SEND intent. The other help tests should behave the same with the shared await and str.